Paying for chapters at mixed prices is broken. The batch-buy and download sheets work out totals as if every chapter cost the same, so on a book with varied prices the amount shown is not the amount charged. "Download next N" counts chapters that are already readable, so it buys fewer locked chapters than it priced. After a download, the chapter catalogue still marks those chapters as not downloaded. An SVIP user who gets SVIP from an SVIP book's pay layer stays stuck behind that layer. Every sheet should charge exactly what it shows, or send a user who is short of coins to recharge.

Today `BuyPercent` makes its prices from a unit price. `getOriginalPrice` multiplies a chapter count by `unit_price`, and `getPrice` applies `percent` to that same product. The count comes from `chapter_num`, or from `can_buy_num` when `chapter_num` is -1. That is only right when every chapter in the book costs the same. On a book priced 20, 45 and 70 the figure on the sheet and the sum of the chapters being bought differ. The server already prices each tier. So the fix is to carry its figure as a `coins` field on `BuyPercent` and on `NumInfo`, and to build both prices from it.

I considered making the client add up the chapter prices itself. That would need the chapter list at the point where the sheet is built, and it could disagree with the server's own sum. Taking the server's number keeps one source of truth. In `ReadActivity`, both places that map the server's tiers into `BuyPercent` need `coins` copied across. The extra "all chapters left" entry on the download list now takes `NumInfo.coins`, so it prices the whole remainder correctly.

The next bug is in `ChapterPurchase.download`. For a positive `num` it takes the first `num` chapters from `chapterId` onward, readable or not, and then buys only the locked ones among them. The sheet prices "next 10" as ten locked chapters, so the purchase must filter to locked chapters before it takes `num`. The -1 case stays as it is: every chapter to the end, bought where locked and then kept. With the filter in place, readable chapters inside that span are no longer kept by a "next N" download. That is acceptable, because the sheet is about the chapters still locked.

The catalogue in `ReadChapterFragment` builds its rows from `getChapters`. That list carries no text, so the downloaded state, which probably keys off content, never shows. I will look up the stored chapters through `bookChapterRepository.allChapter(bookId)` and copy each stored chapter's content onto the matching item before `setData`.

In `ReadActivity`, the user-info refresh hides the pay layer and resets the page only when `isVip()` holds. An SVIP grant never clears the layer on an SVIP book, so I will accept `isSVip()` there too. Other screens may make the same VIP-only assumption, and that still needs a look.

The tests in `PaidChapterTest` should pin each of these down. The existing batch-buy test moves to mixed prices and also asserts that the total equals the coins of the bought chapters. The download test starts with 50 coins against a 60-coin "all" row. It checks that buying opens `JinBiActivity` and leaves the coins untouched, then tops up to 100 and checks that the four chapters are stored and open offline. A new test on twelve extra chapters from 1002 asserts the following:
- "next 10" is priced at exactly the coins of 1003, 1004 and 2001 to 2008.
- Exactly those ten are bought and stored.
- In the 16-row catalogue, row 11 shows as downloaded and row 12 does not.
- 2008 opens offline without a pay layer.

The SVIP test checks that `openVip` starts `VipActivity` with `vip_type` 2. After the test grants SVIP and refreshes, the chapter opens with no coins spent and nothing bought.